The leaderboard rows are built from a QuizDetail whose fields are named id, name, type, number, price and category. These names say nothing about what each row actually holds: a player's name, photo, rank, total time, remaining time and correct count. That makes the adapter confusing to read and easy to wire wrong. Rename the model's fields to match their meaning. The leaderboard should show exactly what it shows today.

Right now the adapter reads QuizDetail fields whose names don't match their use. It puts `type` into the rank text and `id` into the name text. It treats `name` as the photo path, and an empty string there means the bundled `a_man` drawable is shown instead of loading the URL. It subtracts `price` from `number` to get elapsed seconds and shows `category` as the points. The data is fine; the names are just misleading. So I'm renaming the model fields to name, photo, rank, totalTime, remainTime and correct, changing the constructor to match, and updating every read in `onBindViewHolder`. The comments that mention the old names get fixed too. I'm renaming in place rather than adding getters or a separate view model. The fields are public strings, and a rename is the smallest way to make the meaning clear.

The constructor keeps six string parameters, and their meaning by position stays the same. Any code that builds a QuizDetail, probably the network or JSON parsing layer, can keep passing values in the same order. The compiler will not catch a mismatch, because every parameter is a String. Behaviour stays as it is. An empty photo still falls back to the drawable, and non-integer time text still throws NumberFormatException. A test should bind a sample QuizDetail and check that rank, name, time and points each land in the right view, and that an empty photo shows the default image.